Pager frames cannot be used at all today. Creating one, setting its background or position, giving it its page, or asking for its web view or owning window all throw "pending: frames". Pages that open a pager frame therefore crash. A pager frame should be created, placed and coloured like the other frames, and it should report the web view and window of the page it holds.

Right now newInstance, initWebContainer, setBackgroundAll, setRect, getWebContainer and getFragment of YYPagerView all throw UnsupportedOperationException. The constructor only takes the Activity, so the view has no fragment to answer getFragment from and no web view to answer getWebContainer with. The scroll frame and the scroll group are being filled in alongside this class. YYScrollView gains a static setRect(View, …) that builds FrameLayout params: a numeric width or height is px, and "auto" becomes MATCH_PARENT, with the four margins applied. The pager should call that rather than keep its own copy, so all frames place themselves the same way. I'll pass the fragment into the constructor and keep it in a field. getFragment returns fragment.getFrameView().getFragment(), the same as the other frames, so a created window that has been shown resolves to its own fragment.

The pager has no web view of its own. initWebContainer remembers the page's getWebContainer(), and getWebContainer returns that value. Before initWebContainer is called it is null, so callers probably must set the page first, and that ordering still needs a look. setBackgroundAll only colours the frame itself. Tests should check that "auto" fills the parent, that numeric sizes and margins pass through unchanged, that the web container is the page's own, and that getFragment follows the frame view.